The chat Message model in com.belvotia.community.model relies on helpers with unclear names: an interface b_2, a store lookup b_2.d, and date functions f.a and f.b. Nobody can tell what they do without opening them. The model should implement the list adapter's multi-item interface and call clearly named key-value and date utilities, with the same behaviour.

Today Message implements b_2 and overrides getItemType. That method compares the value of com.belvotia.base.utils.b_2.d("user_uid") with user.uid and returns TYPE_MY_TEXT_MSG or TYPE_OTHER_TEXT_MSG. getReadableTime passes utcTime to f.b, and getTimeStamp passes it to f.a. The logic is fine; the names hide it. I point the interface at MultiItemEntity from the adapter library. The uid check goes through KeyValueStore.getStringCompat, the readable time through DateUtils.formatRelativeTime, and the timestamp through DateUtils.toTimestamp. The imports move from com.belvotia.base.utils to com.belvotia.base.util, so other callers of the old helpers probably need the same update.

DateUtils has no timestamp method yet, so I add toTimestamp. It parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and rethrows ParseException through the existing sneakyThrow. I want it to read the same format formatRelativeTime reads, so both stay consistent. A malformed createdAt will now throw out of getTimeStamp. I still need to check whether f.a did the same. Tests should fix the epoch millis for a known UTC string, including the milliseconds. They should check that a bad string throws, and that getItemType returns TYPE_MY_TEXT_MSG only when the stored "user_uid" equals user.uid.